The self-care screens, including recharge, service groups, package detail and data packages, talk to the event bus through the `hq` package and terse calls such as `c()`, `p()`, `r()`, `u()`, `s()` and `k()`. These names say nothing about what they do, and they keep the code apart from the standard greenrobot EventBus that other parts of the app already import. I want these screens to use the standard EventBus API directly, with posting, registration and sticky handling working as they do today.

Right now the recharge fragment imports `EventBus` and `Subscribe` from `hq`. It registers in `onStart` with `EventBus.c().r(this)` and unregisters in `onStop` with `u(this)`. After a successful recharge, when `errorCode == 200`, it posts `new SelfCareEvent(4)` through `p()`. Its `ContactEvent` and `QrCodeEvent` handlers clear the event with `s()` once it has been applied, and the comments describe that as removing the sticky event. What each short name means is unclear from the name itself, so I match each one to its role: `c()` becomes `getDefault()`, `r`/`u` become `register`/`unregister`, `k` becomes `isRegistered`, and `s` becomes `removeStickyEvent`. `p` is probably the sticky post, because the receivers treat these events as sticky, so it becomes `postSticky`. A plain `post` would change delivery to screens that register later, and `SelfCareEvent(4)` is meant to make other screens reload.

The `@Subscribe` annotations switch to the greenrobot package along with the imports. Otherwise the subscriber methods would no longer be found. The same renaming applies in the service group, package detail and data package fragments. It also applies in the Kotlin home and player screens, where some `hq` names appear fully qualified or as other identifiers such as `l_2` and `c_2`. I still need to check every call site, including calls split across lines, so that no old method name is left. A test should check that a successful recharge leaves a sticky `SelfCareEvent(4)`. It should also check that a delivered `ContactEvent` is gone from the sticky store afterwards.